The e-mail tests cover composing and replying, but nothing checks the path a user actually takes from the viewer. A received e-mail is opened in view mode, the user reads the subject, Cc line, HTML body and attachment, saves the attachment, and then taps "reply to all". This flow (J23) has no test, so a regression in the viewer's header, body rendering, attachment download or the hand-off to the reply screen would go unnoticed. I want a single end-to-end test of that journey. It should confirm that each step shows or produces the right thing and that the viewer closes once the reply screen starts.

The test class already has helpers: `received(mail(...))` builds a received `EmailInfo`, `chat` is the session, and `await` polls until a condition holds. Existing tests drive `EmailReplyActivity` directly and check what bob receives. None of them start `EmailFormActivity` with the `view` extra, so the viewer's rendering and its reply-all button are never exercised. That is the gap. The fix belongs in this test class; no production code needs to change, because the aim is to pin down behaviour that already exists.

I build a view intent carrying `emailInfo` and `sessionInfo`, set the activity up through Robolectric, and assert the visible state. `tvEmailSubject` should read "Plan" and `tvCc` should read the Dan address. The `wvHtml` WebView should eventually load data containing "See the plan", and I check that through `ShadowWebView.getLastLoadDataWithBaseURL`. Loading is probably asynchronous, so I wait for it rather than asserting immediately. Attachments are the same. I wait for one child in `llAttachments`, click its second child, and treat the row tag as the saved file path. The test passes `true` as the last argument to `mail`, which probably adds an attachment whose content is "1,2,3". The file reaches 5 bytes only when the write completes, so I wait on its length before comparing the contents.

Tapping `ivReplyAll` may start more than one intent, perhaps an implicit one with no component. I drain `getNextStartedActivity` inside the wait and keep the last intent that has a component. Then I assert that it targets `EmailReplyActivity` with `EMAIL_REPLY_MODE` set to `EMAIL_REPLY_ALL`, and that the viewer is finishing. I end by pausing, stopping and destroying the controller so background work does not leak into later tests.